The WeChat login URLs, for the OAuth access-token exchange and the user-info lookup, are hard-coded to the real WeChat API host. When the app runs against a replacement server, for example in screen tests started by intent, these calls still go to the live service. They should follow the same host substitution as the app's other API addresses.

Today weixinAccessTokenUrl and weixinUserInfoUrl in ApiUrls build full literal URLs that begin with the WeChat API host. Every other address can probably be redirected through ApiBase, but these two can't, so the WeChat login flow ignores the configured server. ApiUrls extends ApiBase, which seems to offer a host(...) helper. I'll route only the host part through host("api.weixin.qq.com") and keep the scheme, paths and query parameters (appid, secret, code, grant_type, access_token, openid) exactly as they are. That is better than swapping in a whole new base URL, because the WeChat paths differ from the app's own API. It also keeps the real host as the default when nothing is overridden.

I still need to check how host() maps a name when no override is set, and make sure it doesn't break https. A test should pin down two things. With no override, both URLs are unchanged. With an override, both point at the replacement host and keep the same path and query.